The slide show editors decide which output format is active by comparing against bare integers: 0 for web, 1 for file and 2 for screen. Anyone reading the audio, duration, transition, execute and output-format editors has to recall that mapping, and the code comments have to spell it out. The checks should say by name which format they mean, so they are easier to read and keep consistent.

In this audio editor, the background-sound warning check is skipped when the output format is 2, which is screen output. acceptsSelection rejects format 0, which is web. The same magic numbers show up in the execute editor's go-button switch, the duration editor's manual-duration and repeat-checkbox rules, the transition editor, and the output-format editor's button handling. The behaviour is fine. The numbers just hide their meaning, and the comments lean on them too. I'm going to refer to named output-format constants on VisualCanvasSlideShowSettings for web, file and screen. That class is probably the one behind getSlideShowSettings(), so the constants sit next to the format value itself. I'm not adding a new enum, because getOutputFormat and setOutputFormat deal in ints, and changing that type would reach every caller and probably the saved settings.

The constants have to equal 0, 1 and 2 exactly, so that formats already stored keep meaning the same thing. In the execute editor they serve as switch case labels, so they must be compile-time constant ints. Each editor except one also needs the import added. I'll rewrite the comments in terms of web, file and screen. A test should check that the constant values are 0, 1 and 2, and that the editors' accept and warning decisions for each format come out as before.